The circular (radial) trend renderer no longer builds against the shared sample cache and event-time cache that the trend canvas and its plot base now use. It still uses the older names for the cache's methods, its point type and the point and event-entry fields. Because of this, circular trends cannot be drawn at all. The renderer should read samples, highlight and min/max state, the alternate-scale flag and line-break events through the current cache API. Its drawing behaviour should stay the same: stride, angles, colour runs, the secondary trace and breaks at kind 2 events.

The renderer extends PlotBase, whose public `data` field is now a `DataCache` and whose `pointBuffer` is a `DataCache.SeriesPoint`. My code still calls `setCapacity`, `slotForTime`, `getInterval`, `elements` and `getPoint` on it. It also reads a bare `SeriesPoint` type with fields `highlighted`, `hasSecondary`, `secondaryValue`, `secondaryType`, `type` and `altScale`. None of these match what PlotBase hands me, so the class does not compile. The trend canvas has already moved from `EventEntry.alarmMode` to `TimeCache.Entry.segment`, and my time-cache loop still reads `kind`, `start` and `end`.

I am mapping each old name onto the cache's current vocabulary, not adding an adapter layer or keeping a private point class. An adapter would copy every point on each paint, in loops that enumerate hundreds of slots. It would also leave two names for the same concept. The mapping is: `setCapacity` to `trimTo`, `slotForTime` to `indexAt`, `getInterval` to `getPrimaryPeriod`, `elements` to `enumerateFrom`, and `getPoint` to `readItem`. On the point, `highlighted` becomes `flag`, `hasSecondary` becomes `minMax`, `secondaryValue` and `secondaryType` become `altValue` and `altCode`, `type` becomes `code`, and `altScale` becomes `altFlag`. The two `isSegmentVisible` overloads change their parameter type to the nested point class.

The time-cache loop needs the most care. The test for kind 2 becomes a test on `segment`. The skip-ahead that used the entry's `end` now uses `time + 1`. The "begins before this slot ends" check that used `start` now compares `value`. The comments describe searching past an entry's end and comparing its start, so before I commit I need to confirm that `time` and `value` really carry those meanings in `TimeCache.Entry`. If they do not, the line breaks will land in the wrong slots, or the loop will re-find the same entry and never advance.

Some semantics must survive the renaming. `indexAt` has to keep returning a negative value when the time is unknown, because the first draw path only clamps `slot` when `rightSlot >= 0`. `enumerateFrom((short) 2, slot)` must still walk from `slot` toward the newest sample, as `elements` did. `trimTo(cacheSize, this)` with the 720-slot size must only bound the cache, like `setCapacity`, and must not drop samples the canvas still needs. I want to check that against the cache, since "trim" suggests discarding. `getPrimaryPeriod` must be the slot stride in the same units as `ringSpacing`, so that `incAngle` stays 2π·stride/ringSpacing.

The drawing logic itself stays unchanged. The colour-run flushing on a change of `flag` stays. So does the use of `drawLine` for two points and `drawPolyline` otherwise, the separate polyline for the secondary trace, and the angle wrap by 2π. Other renderers and callers that still use the old point fields probably need the same treatment, and I should search for them.

For tests, I want a cache filled with known samples where some are flagged and some are min/max. Rendering should switch colours exactly at the flag transitions and draw the secondary trace only for `minMax` points. A point with `altFlag` should use the alternate scale. A kind 2 entry that starts inside a slot should break the line there. Entries of other kinds should be skipped without looping. A start time older than the cache, where `indexAt` is negative, should draw from the last slot.